The shared composable lambdas for the Night City sheets have opaque numeric names, so nobody can tell which one draws the disconnect-phone label and which one renders a message. They need descriptive names so the sheets stay readable and safe to edit.

ComposableSingletonsNightCitySheets holds two shared lambdas with backtick-quoted numeric names. One is a BoxScope lambda whose Row uses matchParentSize and a 30.np start padding. Per its doc comment, it is the disconnect-phone label. The other takes a String and renders it with NcText at size 28 and maxLines = 2. The doc comments explain what each does, but call sites only see the numbers. Anyone reading or changing them has to open the object to find out which is which. I'll rename them to disconnectPhoneLabel and messageText. The names describe what they draw, so the existing doc comments still fit. The permission disclosure singletons are getting the same treatment with notNowLabel and continueLabel, so the naming stays consistent.

The bodies, receiver types and signatures stay exactly as they are, so rendering does not change. Every reference to the old backtick names has to be updated. The compiler will flag any I miss, but a project-wide search for the numeric names is worth doing. No new behaviour needs testing. A UI check that the disconnect label and two-line message text look the same is enough.